Dashboard product color options do not decode their nested color correctly. Each option carries an id, a SKU, a color and an optional badge. The color is a dashboard product color with a name, a photo and a CSS name. The option serializer reads and describes that color with a serializer that probably belongs to a different color response type. As a result, parsing a department dashboard payload with color options can fail or produce the wrong object. The color inside an option should be read as a dashboard product color, with all three fields mapped to the right places.

For element 2, the color, DashboardProductColorOptionResponseSerializer uses ProductColorResponseSerializer.INSTANCE in three places: in childSerializers, in the sequential decode path and in the indexed decode loop. In both decode paths the result is cast straight to DashboardProductColorResponse. That shared serializer is probably tied to a different response class, so the cast or the field layout most likely does not match. The options would then either throw on decode or carry the wrong data. Elements 0, 1 and 3 (the long id, the SKU string and the nullable badge) look fine and I leave them alone.

The fix is a dedicated serializer for the dashboard color. Its descriptor is named for the dashboard DashboardProductColorResponse and has three required elements: name at 0, photo at 1 and cssName at 2. All three children are string serializers. I then point all three uses in the option serializer at it. I could try to generalise the existing ProductColorResponseSerializer to cover both types, but its descriptor name and constructor are bound to one class. Two response types that share a shape still need separate descriptors, so a separate serializer is cleaner. The serialize method of the option serializer probably also refers to element 2's serializer and still needs a look so that encoding stays symmetric with decoding.

Edge cases in the new serializer are worth care. In sequential mode all three fields are read in order and the mask is 7. In the indexed loop each index sets its own bit: 1 for name, 2 for photo and 4 for cssName. A repeated index overwrites the earlier value, and an unknown index goes to ki0.c. photo is held in a separate local and must be passed second to the constructor, after name and before cssName. Swapping these would quietly mix up the photo and the CSS name. The decoder has to be ended on both paths before the object is built.

Tests should decode an option whose color has name, photo and cssName, and check that each value lands in the right property. They should also check that a color missing one of the required fields is rejected. A round trip through encode and decode should return an equal option, and decoding with a non-sequential decoder and fields out of order should give the same result.